The premium icon in ShareAndPremiumLambda is fetched through a call named sh.b_2.o(), and that name says nothing about which icon it is. Callers should reach the icon helpers and Lottie helpers through descriptive names so the code can be read without tracing each call. The icon and the layout around it should render exactly as before.

Inside the row in ShareAndPremiumLambda, the icon is drawn by passing sh.b_2.o() to Material3Icon.icon, together with a size-36 modifier and the flags 432 and 8. The body calls sh.b_2 by its fully qualified name, so a reader cannot tell from the call that it returns the workspace-premium image vector. The same class is used elsewhere in a similarly opaque way. Those call sites include the Lottie animation in the download screens and the confetti animation, plus the rounding and gcd argument checks. I am giving that class a descriptive facade, sh.LibraryStatics, importing it here and calling workspacePremiumIcon().

This is a rename only. The content description stays null, and the modifier, colour, composer and flag arguments stay the same. The other call sites move to the named accessors at the same time so that no opaque sh.b_2 calls remain. I still need to check that LibraryStatics.workspacePremiumIcon delegates to the same underlying accessor. A screenshot or compose test of the premium row should confirm that the same icon appears at size 36.